Several player classes still carry explicit casts that the compiler already knows are redundant: casting episode list entries to VODBean, casting an inflated layout to View, and casting a toArray result to String[]. These casts add noise and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In DmpViewHandle, when the playable has a VOD with a non-empty episode list, the code takes the entry at getCurrentEpisode(), casts it to VODBean, and reads getTaskId() to look up the downloaded duration. The cast is flagged as redundant, which suggests getEpisodeList() is probably already typed to hold VODBean entries, so the cast does nothing. The same pattern shows up in PlayViewRightPanel's episode loop. There, inflate() returns a View that gets cast to View, and PlayerUtils casts a typed toArray(new String[...]) result back to String[]. I'm dropping each cast rather than suppressing the warnings, since the types already line up.

With the cast gone, the VODBean import in DmpViewHandle has no remaining use, so I remove it too. The null and size guards stay exactly as they are. If getEpisodeList()'s declared type turned out to be raw or wider, removing the cast would fail at compile time, so the build itself is the check that matters. Runtime behaviour doesn't change, and no new test is needed.